The axis visibility hook is hard to follow. The base axis class asks each subclass whether the title box and tick labels should be emitted outside the measuring pass. In the renderer subclass, the method that reports whether axis lines and tick marks are drawn is called isOrdinalLayout, which says nothing about visibility. I want one clear, shared name so subclasses plainly implement this contract.

In AxisObj, the title-box fill and each LabelElement are created only when the chart is not measuring and the abstract shouldDraw() returns true. In AxisRenderer, the accessor that returns visible2 is documented as "Whether the axis lines and tick marks are drawn", but it is named isOrdinalLayout. A reader cannot tell that it is the visibility answer the base class needs. I am renaming the abstract hook to needsRender and renaming that accessor to match, so it becomes the override itself. I considered keeping shouldDraw and having it delegate to a renamed helper. I rejected that because it leaves two names for one idea.

Because the method is abstract, every concrete AxisObj subclass has to rename its implementation. The others still need a look so nothing is left implementing the old name and failing to compile. The measuring guard stays ahead of the hook, so a measuring pass still never renders labels. A test should check three things. With visible2 false, no title box or labels reach the render list. With it true, they do. During measuring, nothing is emitted either way.